Every catalog adapter imports Apollo's JsonWriter under the alias JsonWriter2 and uses that alias in its toJson signatures. Nothing in these files appears to clash with the plain name, so the alias only makes the code harder to read and grep, and it differs from how JsonReader is imported beside it. The adapters should refer to the writer by its real name, with no change in behaviour.

Right now ProductAdapter, its nested fragments adapter and the other catalog adapters (CatalogAdapter, PublicationProductsConnectionAdapter, CatalogQueryVariablesAdapter, and the enum adapters such as DirectionAdapter and TocStyleAdapter) import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Their toJson overrides are then typed against JsonWriter2. It is the same Apollo type, and JsonReader from the same package is imported without an alias. I can't see a reason for the alias in these files. The only reason it would be needed is a second JsonWriter import in the same file, and I'll check each file for that before dropping it.

The fix is to import JsonWriter plainly and rename the parameter type in each toJson override. Because the alias is file-local, each file that uses it can change on its own, including ones I haven't opened yet. A leftover JsonWriter2 reference would fail to compile, so the compiler is my safety net here. I won't add a project-wide typealias, since that would just move the indirection somewhere else. Serialization stays the same, including the flat writing of fragment fields right after __typename in ProductAdapter and the conditional writing of variables in CatalogQueryVariablesAdapter. So the right check is that the module compiles and that the existing adapter round-trip tests still produce identical JSON.